Several Robolectric tests switch the main screen's bottom tab the same way. Each copies a block that looks up the tab in the bottom navigation by its content description and clicks it. The tests should share one way to switch tabs, so any fix or change to tab selection happens in one place and the tests stay short.

Today the stored-session start test collects views into an ArrayList with findViewsWithText on binding.bottomNavigation, using FIND_VIEWS_WITH_CONTENT_DESCRIPTION. It takes the single match and calls performClick. The reading and my-tab helpers and the goods test repeat the same block with their own title: "日读", "我的" or "商城". I want a single extension on MainActivity in the shared testing package, named by what it does, that takes the tab title. Every caller then becomes main.showTab(title), and this file drops its android.view.View import.

I keep the behaviour exactly as it is: the lookup goes through the content description, and single() still fails loudly if a title matches zero or several views. A missing or renamed tab then still surfaces as a clear failure. While I'm in the shared testing file, I'll also move duplicated helpers there, such as the RecyclerView rows helper and the ARouter/utilcode application rebinding, and delete their module-local copies. The other callers need a check that they import the shared versions. The existing assertions, that binding.content.currentItem equals the tab's index and that the matching fragment becomes resumed and shown, keep checking that the shared helper really switches tabs.